In Settings, tapping "delete account" brings up the warning confirmation, but pressing OK does nothing useful. Confirming should actually end the user's session, the way the log-out action does. Right now the dialog is a dead end and the user stays signed in.

The delete-account branch in SettingsClickListener calls QueryPlaceholders.showConfirm with the warning text and a ShapeHelper(11) as the callback. That object has nothing to do with account handling, so the confirm button has no meaningful effect. The helper the import resolves to also needs a look. I'm moving the confirm dialog onto common.Messages. It now has showConfirm(context, message, DialogInterface.OnClickListener), which attaches OK to the listener and gives Cancel no action. I keep the QueryPlaceholders alias on that import so the call site barely changes, and I drop the ShapeHelper import.

For the listener I reuse ValueWrapper, which is already imported here and is switched on kind. I make it a DialogInterface.OnClickListener whose onClick casts its target to SettingsFragment and calls logOut(), whatever the kind. No endpoint deletes accounts, so logging out is the honest result for now. A test should check that pressing OK calls logOut on the fragment and that Cancel leaves the user signed in. The log-out confirm probably goes through the same path, so I should check that too.